The account-binding flow reports its outcome to the activity listener as bare integers, 50001 through 50006, in both the presenter and the listener. Nothing in the code says what each number means except scattered comments, so it is easy to send the wrong one or to let the two sides drift apart. I want these six outcomes (visitor bind success, failure and cancel; account bind cancel, failure and success) to use the SDK's shared, named result codes on both sides. The numeric values must not change, and neither may any callback or toast behaviour.

Today the presenter that runs the binding flow calls `mView.onAcquireUserResult` with literal codes. For a visitor binding a channel it sends 50001 with the user on success, 50002 on failure, and 50003 on cancel. For a logged-in user linking an account it sends 50006 on success, 50005 on the various failures, and 50004 when the link is cancelled. Both branches of the early visitor check use the literals too: 50003 for a visitor, 50004 otherwise. On the other end, `SDKActivityListener` switches on the same bare numbers. 50001 goes to `onVisitorAcquireUserCompleted` with the user, 50002 and 50003 go there with null, and 50004 to 50006 only show the "extra" text as a toast.

The only contract between these two places is that both files agree on six magic numbers. Their meaning lives in comments, some of them in Chinese. I want each number replaced by a named constant in the SDK's result-code class, `MiGameCode`, and I want both the presenter and the listener to refer to it. Only the presenter is my concern here, but the listener has to move to the same names at the same time. Otherwise the point of a single source is lost.

I considered a presenter-private set of constants. That would still leave the listener with literals, and these codes probably surface to game developers through `onVisitorAcquireUserCompleted`, so a shared public class is the right home. An enum is also out. The listener uses the codes as `switch` case labels and passes them through as `int`, so they have to be compile-time `static final int` constants. I still need to confirm that `MiGameCode` declares them that way, and that each one holds exactly the value it replaces. The names map like this: visitor bind login success, failed and cancel for 50001 to 50003, and user bind cancel, failed and success for 50004 to 50006. A swapped value would compile cleanly and silently misroute results.

Some edge cases need care so that behaviour stays identical. In the account-link cancel path, two results go out in a row: first the failed code with a reason string, which differs when `channelResult` is 510010, then the cancel code. That ordering and the double emission must stay as they are. The binding-error branch keys on server codes 2008, 2009 and 2010 and on a "has bound" case, and every branch still ends with the failed code. The literals 510010 and 2008 to 2010 are channel and server codes, not SDK result codes, so I leave them alone. The message strings and toasts do not change.

The import goes at the top of the presenter. Beyond `SDKActivityListener`, I should search the project for any other place that emits or compares 50001 to 50006, such as docs, demo apps or other presenters, and move those to the names too.

A test should check that each presenter path reports the expected constant, including the two-step cancel sequence and the visitor and non-visitor split in the early check. A second test should route each constant through the listener and confirm that success carries the user, visitor failure and cancel pass null, and the account-bind codes only toast. Another assertion should pin each constant to its historical numeric value, so integrators who compare raw numbers are not broken.